The start-up test suite covers only one path today: a fresh install goes from the splash screen to the welcome guide. Nothing checks what the guide contains or where it leads. Nothing checks a returning user either. That user should be signed in automatically with the stored code and taken to the main screen, or sent to login if the code is rejected or they signed out. A guide shown again to a stored account should also sign that account straight in. These are the first things every user sees, so regressions here hurt badly. They need tests.

The current start-up test builds SplashActivity, checks that the splash image view exists, waits for WelcomeActivity and asserts that the "iswelcome" preference has been cleared. It stops there. It never looks at the guide pager, never follows the guide to its end and never covers a launch where an account is already stored. The whole auto-login path from the splash screen is therefore untested, along with the logic that decides between main and login.

I'll rename the existing test so it describes the full fresh-install journey. After reaching WelcomeActivity it should confirm the splash is finishing. It should find the ViewPager vp_welcome and assert its adapter has four pages. Then it swipes through them with a Screens.swipe helper, checking getCurrentItem after each swipe. On the last page the tv_gomain text should be visible. Clicking it must lead to LoginActivity and finish the welcome screen. Checking isShown on the last page pins down that the button is visible there, which a plain performClick wouldn't catch.

For a returning user I'll reuse SignInTest.signedIn rather than hand-building preferences. That sets up a real account on the fake server and stores its code, so the splash path runs against the same state a real sign-in leaves. The happy case expects MainActivity. Myapp.code should match the stored code, and the fetched nickname should equal the one registered. The EMChatManager current user should equal the stored "hx_username", which proves the chat login happened too.

The failure cases go in one test. First the stored code is overwritten with one the server doesn't know. The app should land on LoginActivity, with a getUserInfoResponse that isn't successful. Then the real code is restored and "issavepawd" is set to false, which is how signing out in settings appears in storage. Here the app should reach login without ever asking the server, so getUserInfoResponse stays null. That null check is the part that tells "skipped the request" apart from "request failed".

The fourth case covers a stored account that sees the guide again, by setting "iswelcome" back to true. Tapping tv_gomain on page 3 should show a ProgressDialog reading "正在登陆..", then open MainActivity with the right nickname, and the dialog should be dismissed afterwards. This checks that the guide's button branches on the stored account and doesn't always send the user to login.

Static state in Myapp persists between Robolectric tests. So setUp should reset Myapp.code to an empty string and getUserInfoResponse to null after Screens.server(). Otherwise a signed-in state from one test could make another pass by accident. The Screens helper needs a swipe method alongside next. SignInTest.signedIn has to exist and be reachable from this package, so I'll check its signature where it's defined. Whether ShadowDialog.getLatestDialog returns the splash's dialog or the guide's needs care. The guide case builds a fresh splash, and the latest dialog should be the one created by the click.